The supplier-signing endpoints for listing a supplier's product categories and updating its signing contract have no test coverage. We need a test that pins down three behaviours: a supplier's linked categories come back paged with their category names; both endpoints refuse a request with no organisation id; and the contract update refuses an organisation that has no signing record. This guards these paths against regressions.

The test class already drives services through helpers: `ok` for successful calls, `refusal` for failure messages, `o` for building request objects, `id` for fresh ids, and the `G` prefix for service paths. The nearby warehouse tests follow this pattern. The signing-access services `UmcQryOrgProductCategoryRelListService/qryOrgProductCategoryRelList` and `UmcUpdateSignContractInfoService/updateSignContractInfo` have no such test. I'll add one method that seeds its own data through jdbcTemplate. It inserts one category named "Steel" into umc_product_category and links it to a fresh org id through umc_org_product_category_rel. Seeding directly avoids depending on other endpoints to create the data.

The assertions to pin are these. The page holds exactly one row, and that row's categoryName is "Steel", which proves the name is joined in. Omitting orgIdWeb on the category list gives "入参机构Id不能为空". Omitting it on the contract update gives "机构id不能为空". An unknown org id on the update gives "未查询到签约信息!". I'm inferring these message texts from the services, so I'll confirm them there. Fresh ids keep the test isolated from rows created by other tests. I'm not testing a successful contract update here, because setting up a full signing record would need more fixtures.